InquiryAchDto's hand-written parcel reader no longer builds once AmountDto and IbanDestinationDto stop exposing a companion CREATOR, probably because they move to generated Parcelable code. It should read both nested objects again without changing the parcel layout, so inquiry screens keep passing this DTO between components.

Inside a with(parcel) block, InquiryAchDto's createFromParcel reads the nested AmountDto and IbanDestinationDto through AmountDto.CREATOR and IbanDestinationDto.CREATOR. If those classes now come from kotlinx.parcelize, the CREATOR field is generated and probably not reachable from Kotlin source, so the references break. The library's parcelableCreator<T>() returns the same creator, so I switch both reads to it. The nested data is still written inline with no class header. Switching to readParcelable would expect a header, and keeping hand-written CREATORs on the nested types would undo their conversion.

Read order must still mirror writeToParcel. I should confirm that the generated writers for AmountDto and IbanDestinationDto write what their generated readers expect, and that the outer writeToParcel still calls their writeToParcel directly. The sibling inquiry, transfer, status and history DTOs need the same swap. A test should write an InquiryAchDto to a Parcel, reset the position, read it back, and assert equality and that the whole parcel was consumed.